The friendship-state repository is named `LicenseStateHolder`, and its members talk about licenses, such as `getLicensesState` and `mergeLicenses`. Every view model already calls it `friendRepository`, so the type name misleads readers. I want it named for what it holds, friendships, consistently at every use site, with no change in behavior.

In `DailyDetailViewModel`, the constructor takes a `LicenseStateHolder` as `friendRepository` and null-checks it by that parameter name. The type's name is the odd one out. `ScreenTimeRepository` feeds it the friendships parsed from the daily response, and `DailySummaryViewModel` combines its state flow into the UI state, so everything it holds is friendship data. Adding a typealias or wrapper would leave two names for one concept. Renaming the class outright is cleaner, along with its accessors: `getLicensesState` becomes `getFriendshipsState` and `mergeLicenses` becomes `mergeFriendships`.

In this file only the import and the constructor parameter type change. The parameter name and the `checkNotNullParameter` message stay as they are. Every other view model that injects it has to move together, and so do the repository and probably the DI bindings. Otherwise the build breaks. Nothing changes at runtime, so a successful compile plus the existing view-model tests should be enough to confirm it. One thing I still need to check is that the merge-before-cache ordering in `ScreenTimeRepository` survives the rename untouched.